The seller home tab shows fixed figures (cumulative income 1280.50, 86.00, "待处理2单") whatever the store's data says. The income, pending-order count and other home indicators should reflect the store's real orders and goods, so sellers see accurate numbers.

Today the home test expects "1280.50", "86.00" and "待处理2单" on startup, and the income tile is tapped by its "1280.50" label. Nothing in the test touches the fake server's data before launch, so the figures are probably constants in the screen or in a canned index response. They should come from the store's data instead. The orders test says the seed's money orders come to 276.00, and that adding 25 done orders of 10.00 raises cumulative income to 526.00. So income is probably a sum over accepted or done money orders, not a stored total.

To prove the values are live, the home test changes the fake database before starting. It clones the first store order under order_no "260520004", which should lift the pending count to "待处理3单". It sets the first goods item's status to "0", which should drop it from the on-sale count, "在售3件". It also checks "32.00" and "3位", whose sources I still need to confirm. Tapping "276.00" must still open AllIncomeActivity, and the orders test's tap label changes to 526.00.